When a book detail screen is opened for a book that has not loaded, or cannot be found, any change to the bookshelf made elsewhere in the app still reaches that screen. The screen then tries to refresh its collection button with no book behind it, and EventBus logs a failure. A shelf change should leave such a screen quiet, with its button unchanged, until the book itself has loaded.

BookDetailActivity subscribes to RefreshCollectionIconEvent on the main thread. Its handler, RefreshCollectionIcon, calls refreshCollectionState() every time, whether or not the detail has arrived. Before the book loads, recommendBook is still null, and refreshCollectionState probably reads from it to ask the shelf whether the book is collected. EventBus catches the exception a subscriber throws and logs it under its own tag. So an unknown or slow-loading book turns every shelf change elsewhere into an error.

I'll guard the handler itself: when recommendBook is null, it does nothing and the button keeps its state. Registering for events only after the book loads would also work. It would touch the activity's lifecycle, though, and risks missing an unregister. Making refreshCollectionState tolerate null would hide the same problem from its other callers. The check in the subscriber is the narrowest choice and matches the rule the author line already follows, which is to do nothing before the book has loaded. Once the detail arrives, refreshCollectionState still runs as before, so the button still updates for a loaded book.

The test goes in the existing author-line test. It opens a "nosuchbook" detail, so recommendBook never gets set, and posts a RefreshCollectionIconEvent on the default bus. It then asserts that ShadowLog holds nothing under the "EventBus" tag, and the failure message prints those logs so any failure is readable. It also needs imports for EventBus, ShadowLog and the event class.